If I open a wish's detail from the wishlist, go back, and delete that wish, the row sometimes stays in the list and the badge keeps its old count. Coming back shows the wishes at once and reloads them in the background, and this fails when the delete finishes after that reload. Deleting a wish should always remove its row and lower the badge by one, however the reload and the delete overlap.

The existing test, removingAWishUpdatesTheListAndTheBadge, opens the wishlist and taps imgDelete on "Buchhandlung Seitenweise" straight away, so the wishes on screen are the same objects the delete later works with. It never covers returning from a detail screen. In that case the list is probably shown from what it already has and loaded again, and the delete resolves against the fresh objects. Wishes that hold the same data would then need to compare equal. ImageWithHeaderParams is a plain class with url and header, so two instances with identical values are not equal. Any wish model that carries one probably inherits that identity comparison, and the old wish is never found.

I could change the removal to match on an id, but the real gap is that ImageWithHeaderParams has no value equality. Making it a data class with url and header as constructor properties gives equals and hashCode on both fields, and existing callers that set the vars keep working through the default arguments. Other code that builds or compares it still needs a look.

I'm reworking the test around that ordering and renaming it to say so. It opens the detail through layoutWish, waits for ShopDetailFragment, then swaps the io scheduler for a TestScheduler via RxJavaPlugins. It pops back, waits for the wishes, and triggers the reload. Only then does it tap delete and trigger again, so the delete finishes after the reload. The handler is reset in a finally block. The test then asserts the list equals before.drop(1) and the badge equals before.size - 1.